The package fetch result class is called PackageInfo2 in the cache package. The "2" suffix carries no meaning and makes the public ResourceFetcher API and the analytics hooks read as if a second variant existed. Rename it to PackageInfo everywhere, with no change in behaviour.

Today PackageInfoCallback implements ResultCallback<PackageInfo2>, and its onSuccess takes the URL from the result and passes it to downloader.downloadPackage. The class itself is just a type and a URL. The suffix looks like a leftover and says nothing. The name appears in the public fetchPackage signature on ResourceFetcher, so every implementer and caller depends on it. A pure rename is the right move. A subclass or alias would leave two names for the same concept, and adding a type under the same name would conflict.

The rename has to cover everything at once or the build breaks. That means moving the class to PackageInfo with its constructor, the ResourceFetcher interface, OkHttpResourceFetcher and AnalyticsResourceFetcher, PackageCallback where it builds the result, TimedPackageCallback, PatchInfoCallback, this callback, and AnalyticsCollector.onFetchPackageSuccess. Other callers, including any outside this package, probably need a search. A compile that succeeds is the main check. The existing fetch tests should still pass, with the downloader getting the same URL as before.